PassesContent in WalletScreensKt takes its eight content slots as the bare lambda type h42. That makes the signature hard to read, and any matching two-argument function can be passed where a slot is meant. I want the slots to carry a dedicated, named slot type. The resolved UI state should also be read through its accessor rather than the raw field, so callers and the composable agree on one API.

Today PassesContent declares contentSlot through contentSlot8 as h42, the same generic function type used elsewhere, next to j42 callbacks like f through f8. Nothing in the signature separates a content slot from any other lambda of that shape, so a slot can be swapped for an unrelated h42 and still compile. Giving the slots their own ContentSlot type documents the intent and lets the compiler catch mix-ups. I am only changing the declared parameter types. The parameter order, the composer.X(822066287) group key and the changed/dirty bit layout described in the comments stay the same, since each argument keeps its position and slot width. Inside the body, fy1.y reads resolved.uiState directly. I am switching it to resolved.getUiState(), probably because the state holder now exposes that value through a getter alongside this type change.

Other files need attention too. The ContentSlot type has to exist and be something a composable body can invoke. Every caller of PassesContent must pass ContentSlot values instead of bare h42 lambdas, and the class that owns uiState must provide getUiState(). I still need to check how each slot is invoked inside the body so those call sites match the new type. A test should render PassesContent with each slot filled and confirm every slot still draws in its place. It should also confirm that the uiState handed to PassesListContent still follows resolved state changes.